The activities call the shared HTTP client through several different method names for the same operations. Setting the result listener, sending a GET, and posting form parameters each go by different names depending on the screen (postRequest, sendRequest, requestWithParams, getRequest, setResultListener). The business service edit screen is one of these, and it also keeps its image list as a raw List. I want every screen, including this one, to use a single consistent set of client calls and a typed image list. Behaviour must stay the same: same requests, same tags, same result handling.

Right now the service edit activity talks to httpClient in four places. joinChatRoomFallback sets the result listener with editUrl as the tag, adds the credential header and posts the edit form through postRequest. The two image upload paths in onActivityResult, one for the camera and one for the gallery pick under request 101, tag the request with the image position as a string and post the file through postRequest. The detail load tags with detailUrl and fetches it through getRequest. Every one of these starts with setResultListener. The logic is fine. The trouble is that other screens reach the same client under other names: sendRequest in the community locating listeners and the customers screen, requestWithParams in MyNeighbor.

I'm moving every caller to one vocabulary: setListener for registering the ResultListener with a tag, get for plain fetches, and postWithParams for form posts. I'd rather not add more aliases to the client or leave wrappers around the old names. That would keep the drift alive, and the next screen would pick whichever name it happened to see first. Renaming at the call sites is mechanical and keeps each call's argument order as it is: context, URL, then params.

What must not change is the routing. onResult tells responses apart by tag, so editUrl, detailUrl and the stringified position have to reach setListener exactly as they do today. The listener also still has to be set, and the header added, before the request goes out. The uploads pass getApplicationContext() while the edit post passes this, and I'll leave that alone. I also need to confirm that postWithParams really sends a POST with the given RequestParams, including the multipart file upload, and doesn't quietly fall back to a GET. Otherwise the service edit and the uploads would break.

While I'm in this file I'll type imageItems as List<PhotoItem>, as the other screens are doing with their own item types. That removes the raw-type warnings and probably makes some casts on reads unnecessary. I'll check where imageItems is read and written, including by ServiceImageAdapter, so that only PhotoItem instances go in. The other screens in the same sweep get the same kind of renames. The community history code also moves to HistoryRecord and its renamed query and update helpers, and those call sites need the same care. Any screen not yet updated has to be found before the old client names go away, or the build fails.

A test should pin down, for each call site, the HTTP method, the URL, the tag handed to the listener, and that the credential header is present. For the uploads, the tag should equal the computed position. Responses tagged with editUrl, detailUrl and a position should still land in the matching onResult branch.